The shared network clients (ChallengeRest, TagRest, CommonRest, UserRest and the others) now expose their singleton as an `instance` property, and CommonRest's `getData` names its failure callback `error`. The search screen's model still uses the old accessors and the old callback name, so it no longer compiles against those clients. I want the search model brought in line so the module builds again. Searching challenges, videos and users, following users, hot words, suggestions and hot challenges should all behave as before, including what happens on failure.

SearchModel reaches the shared clients through `getInstance()` calls. `ChallengeRest.getInstance().searchChallenge`, `TagRest.getInstance().searchVideo`, `UserRest.getInstance().followUser` and several `CommonRest.getInstance().getData` calls are among them. Three of the `getData` calls also pass a named `fail =` lambda: the user search, the suggestion lookup and the hot challenge list. Those lambdas do real work. The user search one clears `isUserLoading`, reports `LoadingState.LOAD_ERROR` for slot 1 and shows a toast. The suggestion one nulls out the stored `call`. The hot challenge one shows a toast.

The clients have been reshaped into a property-style singleton, and the failure parameter of `getData` is now called `error`. So every `getInstance()` here becomes `.instance`, and every `fail =` becomes `error =`. I could put a `getInstance()` shim back on the clients to leave callers alone. But that keeps two ways of reaching the same object, and the other models are already moving to `instance`. ChallengeModel, AceVideoModel and DiscoverModel all use `instance`, and DiscoverModel also reads `AppConfig.userEntity` as a property. Matching that keeps the codebase consistent.

The renamed parameter needs the most care, because only named arguments are affected. Calls that pass lambdas by position compile unchanged in that respect. `followUser` here is one, and so are the `UserRest`/`VideoRest` calls in AceVideoModel. `getSearchHotList` passes only `success`, so it has no failure argument to rename. I need every named `fail =` on `getData` in this file to become `error =`. If one were missed it would simply fail to compile rather than change behaviour silently, which is reassuring. I should still check that the `error` lambda's argument type is what `presenter.showToast(it)` accepts, so those two call sites keep working without conversion.

The suggestion lookup is the subtle path. It cancels the previous `call`, stores the new one through the `call =` callback, and clears it on success or failure. None of that ordering changes; only the name of the failure argument does. I need to keep the `call = { this.call = it }` argument in place. Otherwise newer input could no longer cancel an older request, and stale suggestions could overwrite fresh ones.

The request maps stay exactly as they are. Challenge search sends `sz` 20 with `type` 0. Video search sends 16. User search sends 12 with `type` 1. Paging updates through `lastPage`/`lastPg` are untouched too. Outside this file, the remaining callers of the old accessors need the same treatment, and that includes any other `fail =` users of `getData`. Other renames seem to be landing at the same time, such as `getSDAvailableSize` in AceVideoModel's imports, so I should probably sweep the whole project rather than trust that the models are the only users.

For verification, the main check is that the module compiles. Beyond that, a test with a fake client should fail the user search and assert three things: `isUserLoading` goes back to false, the presenter receives `loadState(1, LOAD_ERROR)`, and it gets the error toast. A failed suggestion request should leave `call` null. A failed hot challenge request should produce a toast. A successful follow should set `user.follow` to the requested type only after the server accepts.